The upgrade to schema 3.2.5 includes a purge of old dimension member versions, and nothing checks that it keeps the right ones. Two cases worry me. A project that is currently locked has no lock timestamp yet when the purge runs, because that column only arrives in 3.2.1. A project may also have been locked more than once, including before a member existed. I want the upgrade test to prove that the purge leaves each member with the expected version in both cases. A wrong purge silently deletes member history that projects depend on.

The main schema upgrade test builds an old-version database, runs MainSchemaManager, and checks several things afterwards. It checks that the version ends at 3.2.5, that project data and global data are migrated, and that exactly two System events are logged. It puts nothing on the dimension member version purge. Every step of the upgrade could run cleanly while the purge deletes the wrong dimension_member_detail rows, and the test would still pass.

The risky inputs come from how the purge probably decides which versions a project needs. It has to know when each project was locked. For a project that is still locked, the natural source is project_definition.locked_dttm. But that column is new in 3.2.1, so at the point where the purge runs it is null for every project. For projects locked and later unlocked, the lock times have to come from ProjectLocked rows in event_log. A project can have several of those, and one can predate the member entirely. Whether the purge handles both of these correctly still needs a look. Either way the test should state the outcome instead of trusting it.

I want to build the data the way the purge sees it, with no special hooks. I link each project to a member through the real chain: sheet_definition points to sheet_template, then through sheet_template_axis to hierarchy_definition, and on to a hierarchy_line_item that references the dimension_member. This tests the same joins the purge must follow. I create the versions and lock events with now() minus whole-day intervals, so their order is clear and does not depend on how fast the setup runs. I keep two projects on separate templates and hierarchies so they cannot affect each other.

Project 1 covers the "locked now" case. I set locked_flg to 1 and leave locked_dttm null. I give it a ProjectLocked event two days ago. Its member has an OLD version from one day ago and a NEW one from now, so both come after that event. After the upgrade only NEW should remain. The purge must not read the null timestamp as "keep nothing", and it must not keep OLD.

Project 2 covers an unlocked project with two lock events. The first lock, four days ago, comes before its member had any version. The second, two days ago, comes after the ATLOCK version (three days ago) and before CURRENT (now). The expected result is that only ATLOCK survives. This means the earlier lock must not pull in an extra version or break the lookup, and the later lock must select the version in effect at that moment. I will assert exactly that list, not just a count, so that keeping the wrong row fails the test.

Both assertions compare full lists with Arrays.asList, filtered by dimension_member_sk, so a leftover extra row shows up as a failure. The existing assertions on the final version and the System event count stay as they are. They also confirm that the extra setup does not change the number of System events the upgrade logs. The setup has to come before the MainSchemaManager run, next to the other old-schema inserts.